After the My Works screen is recreated, for example on rotation, pressing back does not behave as it should. Back should go through the page the pager is actually showing and then leave the screen. Today it stays stuck or ignores the visible page.

Today initFragments in VirtualMyWorksViewFragment always builds a new AudioWorksFragment and a new H5WorksFragment and puts them into the fragments list. After a recreation, the child fragment manager has already restored the pages the ViewPager displays, under the adapter's "android:switcher:<pagerId>:<position>" tags. So the list holds fresh instances that are never attached, while the visible pages are the restored ones. Back handling that asks the list's fragment probably reaches a detached page and never finishes the activity. The fix is to look up each tag with findFragmentByTag and fall back to a new instance only when nothing is found. I keep the existing argument handling for the audio page when a scene was passed. Whether back dispatch elsewhere relies on the list probably still needs a look.

The test logs in, builds MyWorksActivity with setup().recreate(), and calls onBackPressed. It asserts isFinishing, which checks that back leaves the screen. This needs a new assertTrue import.